View lookups through ResourcesUtils.find are cluttered with redundant casts such as (EditText) and (ImageButton), and in places with explicit type arguments as well. Now that find infers the target type, callers should drop that noise so view binding reads cleanly and consistently.

Right now LCNewMessageFragment.onViewCreated casts every result of ResourcesUtils.find except the imageContainer lookup to EditText, ImageView or ImageButton. The imageContainer lookup already goes uncast, though, which suggests find is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern shows up in the image dialog, the gallery adapter, the input tools, the question detail and the drawing fragments. LCDrawingFragment even stacks a cast on top of an explicit type witness such as ResourcesUtils.<FrameLayout>find.

I'll rely on inference everywhere instead of keeping the witnesses. That is the uniform form, and the uncast lines already use it. One edge case: this only works where the result lands in a typed field or local. A chained call would still need a witness, so I should look for any of those.

Behaviour should not change. A wrong layout type would now fail inside the generic cast at the assignment rather than at an explicit cast. A compile of every affected class, plus smoke tests that inflate each fragment and check that its views bind, should pin that down.